The paywall/sale screen no longer builds because the shared billing base classes, click listeners, runnables, analytics and constants helpers now live together in one package set with updated names, and this screen still points at the old ones. It also has a visible bug: when the monthly plan's offer text is rendered per plan, it uses the yearly wording, so monthly buyers see year terms next to monthly prices. I want the screen to compile against the shared helpers and keep its behaviour, and I want monthly offer text to use the monthly wording.

Right now SaleProActivity extends BaseBillingActivity from app.core.activity and pulls its listeners from there too: BackClickListener2, CloseClickListener2, MonthlyPlanClickListener, YearlyPlanClickListener, PrivacyLinkClickListener, RestoreClickListener, and the InitRunnable and ReloadRunnable. AnalyticsTracker and AppConstants come from app.core.utils. On a purchase it calls AnalyticsTracker.trackPurchase and MyApplication.getInstance().logSubscription. Prices in the offer text go through AppConstants.BillingHelper.formatPrice. For the renewal date it asks billingClient for getPurchaseDetails and reads purchaseInfo.orderInfo.purchaseDate.

The shared code now sits under app.highlight.base and app.highlight.util. ProActivity and SettingsFragment are moving onto the same BaseBillingActivity, and the plan, privacy and restore listeners plus InitRunnable are defined there against SaleProActivity. The helper surface has changed as well. The analytics call is AnalyticsTracker.logPurchase. The application singleton is reached through the MyApplication.instance property. formatPrice sits directly on AppConstants. The billing client method is getPurchase, and the purchase timestamp is read as purchaseInfo.purchaseData.purchaseTime. SettingsFragment already reads purchaseInfo.purchaseData the same way. So most of this work is pointing the screen at the new names. The arguments passed to logPurchase and logSubscription stay the same, and so does the rule that any product id containing "month", in any case, is logged as a monthly subscription.

The consolidated set has one BackClickListener and no separate close listener, so both imgButton_close and image_back get BackClickListener(this). The old close and back listeners probably both just left the screen. I still need to read the two old implementations before I delete them, and check that BackClickListener does what the close button expects, including anything like analytics or navigation to another screen.

The real behaviour fix is in the loop that renders the offer for each plan. The index-based branch for plan 0 formats txt_offer with R.string.privacy_month, but the monthly branch inside the per-plan loop uses R.string.privacy_year with the monthly introductory and regular prices. The yearly branch right after it correctly uses privacy_year. I am switching the monthly branch to privacy_month so both code paths agree. I also considered pulling the offer formatting into one shared helper, but that is a larger restructure than this migration needs, so I am leaving the structure alone.

Some edge cases need checking. purchaseTime has to be a Date for calendar.time, or it needs converting, and I have to confirm its type in the iab classes. The non-null assertion on the purchase lookup stays as it is. With no record it throws, the catch at the end swallows it, and the renewal text is left unset. The new AppConstants.formatPrice should return the same string as the old BillingHelper version, or the offer text will quietly change. preferences().getString(AppConstants.USER_ID_KEY)!! depends on that key still existing with the same name. The rest of the project also has to move: the other screens, MyApplication exposing instance and logSubscription, and removal of the old packages once nothing imports them.

For tests, the first thing is that the screen compiles and opens. Beyond that, a test should check that when the monthly plan is rendered, txt_offer is built from the privacy_month template, and the yearly plan from privacy_year, with prices passed through formatPrice. It should check that both close and back dismiss the screen. A purchase should call logPurchase and logSubscription with the same values as before, and a "month" id in any case should be labelled "Month Subscription". For an owned plan with no purchase record, the screen should render without crashing and without renewal text.